In the board move tests, an UP on column 1 with no match is expected to stop after a single shift and hand back to input. That expectation is wrong. With no match (input mode 1) the column should keep sliding until it has gone all the way round and is back where it started. The test needs to check that full slide so a stalled move is caught.

Today upShiftsTheColumnThroughTheFrameLoop expects that, after the three slide frames, one more frame leaves Game.state at 4, B[L3] at bits(31, 13, 2), B[LAST] at bits(25) and offsetX at 1. A single shift should not end the move when nothing matches. I think the early stop comes from the cell scan in PuzzleCanvas: gem is only set when findLayer finds a layer, so an empty cell keeps the previous cell's gem. That stale value can make a phantom group. Resetting gem to 0 for each cell fixes the scan. Once it is fixed, a board with no gem kinds finds no group, and the slide carries on as it should. I am fixing the scan rather than making the test accept the phantom match.

The test should pin down each stage. After the first shift it stays in state 5 with the one-shift board, and offsetX is 2. After ten more frames it is still in state 5. One frame later it is in state 4 with currentState 1 and slideY 0. At that point B[L3] is back to bits(1, 19, 2), B[LAST] is bits(31) and offsetX is 6. The match tests that relied on the phantom group need a look too. Under H10 they should now expect "no group, no move" (state 10) instead of a chain.